The settings dialog for the portal's name and address is built twice: once in the main screen and once in the settings screen. Each copy inflates the layout and pre-fills the saved values itself, so any change must be made in both and they can drift apart. I want one shared construction so both screens always show the same dialog.

Right now MainActivity.showSettingDialog creates a Dialog, sets layout_setting_dialog, looks up et_name and et_url, and fills them from SPUtil.getName and SPUtil.getUrl. SettingActivity.showSettingDialog does exactly the same before wiring its own buttons. Only the button listeners differ between the two: MainActivity$1/$2 versus SettingActivity$1/$2. Also, MainActivity resets mCaughtError first. So I'll move the shared construction and pre-filling into a package-private static SettingActivity.createSettingDialog(Context) and have each screen keep its own listener wiring. A shared base class or one helper that also attaches listeners would force the differing button behaviour into a common place, so that doesn't fit.

Since the helper no longer hands back the EditText references, each caller looks up et_name and et_url on the dialog again and passes them to its OK listener. The mCaughtError reset stays in MainActivity before the call. To test it, open the dialog from each screen and check that both fields show the saved name and address, that OK still saves what was typed, and that Cancel still works.